The kamon search screen's HTTP request ignores its configured connect and read timeouts, so a stalled server can hang the lookup indefinitely. Each search also leaks the HTTP client and its response, leaving connections open after every request. The request should honor the intended timeouts and always release its client and response, whether the call succeeds, returns a non-200 status, or throws.

Right now the search code builds a BasicHttpParams, sets a 10000 ms connection timeout and a 20000 ms socket timeout on it, and then never attaches it to anything. It calls HttpClients.createDefault().execute(httpGet) inline, so the timeouts have no effect and the default client is never kept in a variable, which means nobody can close it. The HttpResponse is never closed either, including on the non-200 path where an Exception is thrown before the entity is consumed. With repeated searches that leaks connections and leaves the request at the mercy of the server.

I'll attach the params to the request with httpGet.setParams(basicHttpParams), hold the client as a CloseableHttpClient, and treat the result as a CloseableHttpResponse. Nested try/finally blocks close the response, then the client, so both are released on success, on the status check failing, and when EntityUtils.toString throws. I'm keeping the outer catch that swallows exceptions and leaves responseBody at its prior value, so callers see the same failure behavior as before. I'm choosing nested finally over try-with-resources because I'm not sure what language level the Android build targets. The import of HttpResponse may become unused, and that is harmless. A test should check that a non-200 response still closes both resources, and that a slow server times out instead of blocking.